BadgeDrawable and AppPreferences still contain bare magic numbers and an awkward boolean expression. getOpacity returns a literal 0, getSharedPreferences gets 0 as its mode, and visibility is computed with an XOR against true. Readers have to decode what these mean. The code should say what it means, with behaviour unchanged.

In BadgeDrawable, the text setter sets visible to the result of text.equalsIgnoreCase("0") XORed with true. That is just a negation written in a roundabout way. getOpacity returns 0, which is PixelFormat.UNKNOWN, but nothing in the code says so. AppPreferences passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE. All three are correct today, just hard to read. I'll replace the XOR with a plain negation, return the named PixelFormat constant (which needs the PixelFormat import), and pass Context.MODE_PRIVATE.

The constants carry the same values, so behaviour stays identical. The one edge case is the one the comment already spells out: only "0" hides the badge, and an empty string still draws an empty badge. The negation keeps that exactly. I'm leaving the WrongConstant suppression on getOpacity in place. A test should check that "0" is hidden and that "", "1" and other text stay visible.